The Timer class has clumsy spots: getSeconds and getMinutes copy the field into a local variable for no reason, and the duration-formatting return carries a redundant pair of parentheses. Tidy these so the code reads plainly, with no change in behaviour.

Right now getSeconds and getMinutes each copy lengthInSeconds into a local variable called length, then apply the modulo or divide arithmetic to that copy. The copy does nothing: the value is read once and used straight away. I can compute directly from this.lengthInSeconds and get the same values. The formatting method joins the hours, minutes and seconds parts inside an extra group of parentheses around the first two terms. String concatenation is left-associative, so that grouping changes nothing, and dropping it makes the expression easier to scan.

This is a readability cleanup of the same kind as the other small tidy-ups going in alongside it. The result must stay identical. The trailing space still gets stripped by replaceAll(" $", ""), and zero-valued units are still omitted. A test should pin down getSeconds and getMinutes for values such as 3661 and 59, and check the formatted string for cases like exactly one hour, seconds only, and zero.